In the date view, a multi-day todo found in the previous day is snapped to that day's row even when the row sits outside the band meant for its span type, so rows end up misaligned. Only beans inside the allowed band should keep the previous day's row. The rest should keep their original relative order.

In the loop over `dayBeans`, a bean with `delay > 1` gets an `indexOfMovement` by looking it up among the previous day's beans. An `allowToMove` flag is computed and logged alongside it. Right now `movements[indexOfMovement] = item` runs no matter what that flag says. So a bean whose matched row falls outside the band for its span type is still pinned to that row. The flag only shows up in the debug log and has no effect on placement.

The fix is to store the bean in `movements` only when `allowToMove` is true. Otherwise it goes into `undefined`, the same list that already holds multi-day beans with no match, so it keeps its original relative order. I'm not adding a new bucket, because `undefined` already carries exactly that meaning. I'll also update the comment to mention the band. A test should check that a matched bean outside the band lands in the fallback ordering and not at the previous day's row. It should also check that an in-band match still aligns, and that the later-bean-replaces-earlier behaviour on the same row still holds for allowed moves.